The mail tag produces and sends messages incorrectly in several ways. With several "To" or "CC" recipients it writes one separate header line per address, when each should be a single header listing the addresses separated by commas. Attachments can arrive truncated because a file may not be read in full. When sending fails partway, the connection to the mail server is left open. Because a reused tag instance keeps the recipients and attachments from its previous use, later messages can go to the wrong people. All of these should be fixed.

Right now doAfterBody loops over the to vector and prints "To: ", the address and a newline for each entry. The cc loop does the same, so a message with three recipients carries three To header lines. I want one To line and one CC line, with the addresses joined by ", ". I print the label once before the loop, put a separator before every element after the first, and end the line after the loop. The to list is never empty at this point because of the size check at the top. The cc list is only null-checked, so an empty but non-null cc would still give a bare "CC: " line. That needs a look. Bcc is not written into the headers in the lines I'm touching.

The attachment reader makes a single fis.read(fileData,0,length) call and ignores what it returns. A single read is not guaranteed to fill the buffer, so a large file can be cut short while the full length is still written out. I loop until off reaches length or read returns nothing more. If the file shrinks while it is being read, the tail of the buffer stays zeroed, which is no worse than before.

The SmtpClient is a local variable inside the try, so when an IOException turns into a JspTagException the socket stays open. I move the declaration out of the try and add a finally that closes serverOutput whenever serverIsOpen() is true. Closing the stream without the end-of-data marker should abort the transaction, so a half-built message is not delivered. I still need to check that the normal path closes the server itself, so the finally does nothing on success. Lastly, doEndTag only returns EVAL_PAGE. A container that pools tag handlers would carry to, cc, bcc and attach over to the next use. I reset them there, with to set to a new Vector because the other code expects it to be non-null. Tests should check that there is one comma-separated To and CC line, that a file needing several reads comes through intact, and that a reused instance starts with no recipients.